The red packet dialog on the home page breaks when its activity is recreated, for example after rotation or when the system restores the screen. The restored dialog no longer knows the red packet it was showing, so the amount is not shown correctly, and closing it should still work. After a recreation the dialog should still show the same money (for example "+0.30") and close cleanly when the user taps close, leaving no fragment behind. Otherwise users who rotate or return to the app see a broken reward dialog.

Right now ShowRedPackDialogFragment keeps its RedPackageBean only in a plain field, which showWithRedPack sets just before calling show. bindViews reads that field when the view is created. That works for the first display, but when the activity is recreated the FragmentManager rebuilds the dialog from nothing through its no-argument constructor. The field comes back null, and the view binds without any bean.

The fragment's arguments bundle is what the framework saves and hands back on recreation, so I'll put the bean there in showWithRedPack and read it back in onCreate when the field is still empty. I could save the field in onSaveInstanceState instead, but the arguments are already restored for me and are in place by onCreate, before the view binds. To go in the bundle, RedPackageBean has to become Serializable. Since it is a plain Java bean of primitives and strings, this is simpler than writing a Parcelable. One catch is that I use arguments?.putSerializable, which does nothing if no bundle is set. I still need to check that newInstance gives the fragment an arguments bundle, or the bean will quietly be lost. The null check in onCreate makes sure a bean set directly before show is never overwritten.

The test should build a FragmentActivity, show the dialog with a bean of red 0.3, and recreate the controller. It should then find the restored dialog in the new FragmentManager by its type rather than its tag, and assert that cashTv reads "+0.30". Finally it should click closeTv, idle the looper, and check that the dialog is no longer showing and that the manager holds no fragments.